Bootstrap sometimes fails or misbehaves after sign-in. Some tokens carry a JWT payload whose encoding includes characters that the current decoding rejects or misreads. Separately, after the workspace id is updated, the flow keeps using an outdated token value. Both should work so users get past bootstrap reliably.

In checkJwt, the middle segment of the JWT is decoded with Base64.DEFAULT. JWT segments use the URL-safe alphabet, so '-' and '_' can appear, and the standard decoder does not accept them. For some tokens the payload then fails to decode, or decodes to garbage, before DataEnvelope<JwtInternals> parsing. Switching to Base64.URL_SAFE fixes the decoding. I still need to check whether payloads without padding decode cleanly with that flag alone.

Later, the code reads token from remoteService.firstValue(). Inside the workspace branch it then calls remoteService.updateData to set the id to the first workspace's profile id. The local token is still the snapshot from before that write, so the code after it works with a stale id. I'll make token a var and read it again right after updateData, as already happens after checkJwt. A test should cover a payload containing '-' or '_' and check that the refreshed id is used after the update.